Colour lookups for the visual history image border tint still go through the project's own compat.DrawableUtils helper. The same lookups elsewhere in the app are moving to the standard AndroidX support library. This listener should resolve its light-gray and loading tint colours the same way, and the border behaviour should stay the same.

TintedImageLoadListener picks a border colour when an image loads. If lightTint is set it uses R.color.light_gray, otherwise R.color.zen_loading, and both are resolved through DrawableUtils.getColor with host.context. It wraps the colour in a ColorStateList and applies it only when that differs from the current tint on captureImageRequest.c. Several other adapters and listeners are moving off the in-house compat helper at the same time. Each of them needs the same switch to ContextCompat.getColor, so compat.DrawableUtils can eventually drop out of these call sites.

ContextCompat.getColor takes the same (context, resId) arguments, so this is a direct substitution. The import changes and the two calls change, and nothing else here moves. I still need to confirm that DrawableUtils.getColor resolves theme-independent colours the same way, so the values stay identical. A test should check that each lightTint value gives the expected colour, and that the border is not reapplied when the tint is unchanged.